A blurred container that measures less than the downscale factor in width or height crashes the app when its blur is prepared, because the bitmap capture fails on a zero size. Such tiny containers should simply draw without a blur.

Right now prepareScaledBitmap takes the source view's measured width and height and divides each by downscale with integer division. It then passes the results straight to Bitmap.createBitmap. The comment already admits that the source has to be at least downscale pixels in each dimension. Nothing enforces that, though. A container 1px high gives a scaled height of 0, and createBitmap throws. The method already returns a boolean, and there is an existing null check after creation, so callers probably treat false as "skip the blur". I'll guard on scaledWidth or scaledHeight being zero and return false before allocating. I prefer this over clamping to 1: a 1-pixel capture of a sub-downscale view would blur nothing useful. I'll also reword the comment to state the new behaviour.

I still need to check that the caller handles false by drawing the content unblurred, without retrying or logging an error. For the test, I'll add a container named "thin", 1px high, to the test form. The expected overlay and blur counts change with it, now 3 overlays and 2 blur overlays. Drawing that view onto a canvas must complete without an exception.